The transform tool's registration code calls UI-state and data-model APIs through single-letter names, so it is hard to tell that one call links a panel class and the other links a title. It should read clearly and behave exactly as before, in line with the other tool init classes.

Today the static block in TransformToolInit makes two registrations, both under the id "imgly_tool_transform". UiState.D takes a data.a that pairs the id with TransformToolPanel. UiState.F takes a data.b that pairs the id with ly.img.android.pesdk.ui.transform.d.d. The configure method takes a manager.i and does nothing itself, because calling it loads the class and that runs the static block once. From the names alone, none of this is clear. I am switching these calls to the descriptive API: UiState.linkPanel with ToolPanelConfig, UiState.linkTitle with TitledConfig, and a StateHandler parameter, imported at the top. The focus, filter, overlay, adjustment, sprite-duration and brush init classes need the same rename so they stay consistent. UiState and the data classes themselves probably change alongside, and I still need to check that every caller of configure compiles.

I am leaving the title value reference ly.img.android.pesdk.ui.transform.d.d as it is, because renaming it is a separate job. The id string, the order of registration and the run-once behaviour stay as they are. A test should check three things. After configure runs, the transform id resolves to TransformToolPanel. The title for that id is registered under the same string. Calling configure again does not register anything a second time.